Several screens (choosing a user to send a message to, choosing a user for a visiting card, handling incoming share and auth requests, searching friends) look up their views and match click targets through `R.ViewIds`. The generated resource class exposes layout view ids under `R.id`, so these references probably fail to resolve and the screens cannot bind their views or react to taps. These screens should find the same views and handle the same clicks through the standard id namespace, so the share, search and contact-picking flows build and work. Layouts, ids and visible behaviour should stay as they are.

Right now every view lookup in this activity goes through `R.ViewIds`. That covers the share layout's recycler view, search field, "create new contact" and "recent contacts" title. It also covers the confirm dialog's icon, count, name, content, image, cancel, confirm and note field. The `onClick` handler compares `view.getId()` against `R.ViewIds` constants for create_new_contact, share_cancel, share_confirm, back and stay. It is unclear where a `ViewIds` nested class on `R` would come from. Ids declared with `@+id/` in a layout land in `R.id`, so these references probably do not resolve, and the activity, along with its siblings, cannot be built against the current resources.

The fix I want is to point every one of those references at `R.id` and keep the identifier names exactly as they are: recycler_view, search_contact, create_new_contact, recent_contact_title, recent_contact_icon, contact_count, contact_name, msg_content, msg_image, share_cancel, share_confirm, share_text_msg, back, stay. I could instead add a small holder class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody needs, and it would drift the moment a layout gains or renames an id. Using the generated class directly keeps a single source of truth.

The click handling needs some care. It uses an if/else chain on `R.id.x == id` rather than a switch, and I keep it that way. If this code lives in a library module, the ids there are probably not compile-time constants, and a switch would not compile. Mixing namespaces here is the real trap. If the views are found through one class and the comparison uses another, taps would silently fall through every branch. So the lookups and the comparisons in `onClick` have to move together. One example is the share_cancel branch, which dismisses and nulls `dialog`; another is share_confirm, which builds the outgoing `MessagesInfo` and then calls `finish()`.

Nothing else in the flow changes. The `contentLayout.removeAllViews()` before inflating stays. So does request code 2006 for creating a contact, and so does opening `MainActivity` before `IMUIHelper.jumpToMessage` on "stay". I still need to confirm that layout_request_share and layout_show_msg_info actually declare every id used here. A missing one would now surface as a null from `findViewById` and a crash on the first `setOnClickListener` or `getSmartRefreshLayout()` call, rather than as a build error.

The same rename has to happen elsewhere. `ChooseUserVisitingCardActivity` needs it for the sorted recycler view, quick index bar and current-letter hint, and for its share confirm view. `RequestReceiveActivity` needs it for both the share branch and the app-auth branch (app_icon, app_name, confirm). `SearchFriendActivity` needs it for its header views, content views and its `onClick` comparisons. There are probably other screens that use the same pattern. After editing, I will search the whole project for any remaining `R.ViewIds` so the build does not break on a straggler.

For verification, the first bar is that the module compiles. Beyond that, a UI test should inflate each affected layout in its activity and check that every looked-up view is non-null. It should also pin down the click routing here. Tapping share_cancel with a dialog open should leave `dialog` null. Tapping back should finish the activity. Tapping create_new_contact should launch `CreateNewContactActivity` with request code 2006. That would catch any id whose lookup and comparison disagree.